In the goods holder's bind code, the struck-through price string sits in a variable called `str2`, which says nothing about what it holds. That makes the price display logic harder to read and maintain. The variable should get a meaningful name, and behaviour should stay exactly the same.

In IndexGoodsHolder, the main price view shows "¥" plus old_price. The local `str2` holds the string shown under it with a strike: empty when getPrice() is empty, otherwise "￥" plus the price. That string feeds a SpannableString, and a StrikethroughSpan covers it from 0 to its length. The name hides that role. I'm renaming it to `oldPriceText`, which matches the oldPrice view it fills. The name clashes oddly with getOld_price(), which drives the main text, but the existing comment already explains that swap. I'll use the same name in HomeGoodsAdapter, which has the same logic, so both places read the same.

This is a pure rename. The empty-price case still gives an empty string and a zero-length span. The two currency signs, "¥" and the full-width "￥", stay as they are. The columns == 1 branch is untouched. A test would check that the old-price view's text and its strikethrough span are unchanged for an empty price and for a non-empty one.